The asset holdings screens are not covered for two behaviours users rely on. The fixed-term plan holdings list should load its next page when the user scrolls to the bottom. On the scattered/creditor holdings list, tapping a row should depend on that holding's status: a loan still under audit and a holding on sale as a debt should only show the matching notice and open nothing, while a normally held investment should open its detail screen. Both behaviours need a test against the real server so that regressions are caught.

The holdings test class already drives the assets tab against the server and checks figures such as the monthly repayment amount. Nothing there covers paging a holdings list or the per-row status branching. I want one scenario that covers both, since they share the same setup. I will sign in with money and recharge 12000 more, which together with the 20000 covers what gets spent. Then I buy plan "2" eleven times at 1000, buy borrow "101" twice at 10000, put one of those holdings up as a debt at 95 through fetchAssignmentDebt, and finally buy 1000 of borrow "102", which will not fill the loan, so that holding stays under audit.

For paging, opening the deposit entry should show 10 rows. After smoothScrollToPosition to the last item and an idle of 2000 ms, there should be 11. Eleven buys means exactly one item on the second page, so I assert the count and avoid depending on content. For the creditor list I expect 3 rows, newest first: auditing, held, on sale. I identify the debt from the second entry of the first page of fetchMineInvestBorrow, which I take to be the older 101 purchase. That ordering assumption is worth a comment in the test.

The branching check taps row 0 and row 2 and compares the latest toast with the assets_auditing and assets_transfering strings. After those taps I assert that nextStarted() is null, so a blocked row is shown to launch nothing. Only then do I tap row 1 and expect MineInvestDetailsActivity. The helpers I rely on (signInWithMoney, buyPlan, buyBorrow, rows, touchRow, nextStarted, host.follow) probably belong in the shared test base, and I still need to check that each one exists there.